When a label such as "v2" is searched in both spellings, the API-context filter does not tell the two kinds of hit apart. In "调用 API v2 和版本 v两", a caller asking for the API form should get only "v2", and a caller not asking for it should get only "v两". Today the context check does not separate them reliably, so rewrite checks flag or miss the wrong tokens.

In FilterStateSemantics, every mode from 2 up runs the same predicate. It passes regexMatch.value() and this.label to NumeralRewriteRules.apiContextMatches and keeps the match when the result equals this.selected. I think the cause is that value() is only the matched substring, such as "v2". A check that asks whether the token follows "API" probably needs more than those two characters, so the preceding "API " may be invisible to it. The concrete match type, L3.k_2, exposes b(). That is probably the accessor apiContextMatches needs. Its name is unclear, so I still need to confirm what it returns before relying on it. I would cast to that type and use b() in all four branches so the modes stay identical. Changing apiContextMatches to take the whole match could also work, but it would ripple into other callers, which I still need to check. The cast is narrower. The risk is that p0 is ever some other RegexMatch type, and I need to confirm it always comes from the same matcher.

The test should pin both directions on one string. With api=true, only "v2" comes back, and with api=false, only "v两". It should also cover the literal and Chinese-numeral spellings of "M1" ("M1", "M 一"). Word boundaries should reject "XM1" and "M10".